Saving an existing asset from the asset record screen wipes its description and its work-order area. That screen has no row for either field, so the save sends empty values and overwrites what the asset already had. Editing any other attribute of an existing asset should keep those two fields as they were. A brand-new asset should still start with them blank.

Today AssetParamsUiMapper builds the params by calling findAttributeValueById for each AttributeId, passing a fallback lambda that supplies the value when the attribute is absent from the UI attribute list. For DESCRIPTION and WORKORDER_AREA that fallback is "". The record screen never includes rows for these two, so the lookup always falls back, and the params always carry an empty description and work-order area. For a new asset that is fine. For an existing one (asset non-null, isNew 0) the save probably overwrites the stored values with blanks.

The cleanest fix is inside the existing fallback: use asset?.description.orEmpty() and asset?.workOrderArea.orEmpty(). A new asset (asset null) still gets "", and an existing asset resends its own values. If a screen ever does supply the attribute, that value still wins, because the fallback runs only when the attribute is missing. I prefer this to leaving the fields out of the params or adding special handling downstream, because the mapper already has this per-field default hook. I still need to check that the asset model exposes description and workOrderArea with those names, and whether any other field the screen lacks has the same problem. Tests should cover three cases: an existing asset with no such attributes keeps its stored description and work-order area; a new asset gets empty strings; and a supplied attribute overrides the asset's value.